The filter control adapter makes its null checks and its equality check through calls into `a9.p_2`. That class has an unclear name and single-letter methods (`j`, `i`, `h`, `b`), so nobody reading the adapter can tell whether a call checks a parameter, checks an expression result, or compares two values. The neighbouring adapters and click handlers have the same problem. These checks should use the standard Kotlin runtime helpers, so their purpose is readable where they are called. Behaviour, argument names and message strings should not change.

Today `FilterControlAdapter` guards its inputs with calls into `a9.p_2`. The constructor calls `j` on `items`, `context` and `localStorage`. The selected-control fallback calls `j` on the current item list with the name `"<this>"`. `onBindViewHolder` calls `j` on the `FilterType` or `FilterControl` before assigning it to the holder's `currentItem`. `h` guards `settingIcon` before it is unboxed. `b` decides whether the bound control equals `filterState.selectedControl`, which sets `selectedHolder` and the highlight. `onCreateViewHolder` calls `j` on `parent` and `i` on each inflated view, passing the inflate expression text as the message. The calls work, but the names carry no meaning.

From the argument shapes, each method matches a well-known Kotlin runtime helper in `kotlin.jvm.internal.Intrinsics`. `j` with a parameter name is `checkNotNullParameter`. `i` with an expression string is `checkNotNullExpressionValue`. `h` with a single value is `checkNotNull`. `b` with two objects is `areEqual`. `L` with a property name, seen in the handlers, is `throwUninitializedPropertyAccessException`. I'm fairly sure `a9.p_2` wraps exactly these, but before relying on it I still want to check its bodies. The thing to confirm is whether any of them adds something extra, such as trimming the stack trace or throwing a different exception type.

I considered giving `a9.p_2` and its methods descriptive names instead of switching call sites. That would keep one project-local helper class alive for no benefit, since the Kotlin runtime is already on the classpath through `Unit`, `Function1` and `Lambda`. Calling `Intrinsics` directly also matches what any Kotlin-facing reader expects. The change is therefore a like-for-like substitution: add the import, then swap each call while keeping the exact argument names and message strings. That includes the `"inflater.inflate(R.layou\u2026r_control, parent, false)"` text with its ellipsis escape.

There are a few edge cases to keep intact. The `"<this>"` check on `currentItems` runs before the `isEmpty()` test. An empty item list with no selected control still throws `NoSuchElementException("List is empty.")`, and this substitution doesn't touch that path. `checkNotNull(settingIcon)` must still fail before `int intValue = settingIcon`, so a control without an icon fails at the check rather than with a bare unboxing error. `areEqual` must keep null-tolerant `equals` semantics, because `selectedControl` may be null. In that case no row should be marked selected by that comparison. Since `selectedHolder` is only assigned when a selected row binds, the highlight logic depends entirely on this comparison behaving the same.

The same pattern appears elsewhere, and it has to move together so `a9.p_2` loses all its callers. That covers `FilterListAdapter`'s constructor, bind and create paths, `ImagePickHandler`'s uri, binding and ads-provider checks, and `FilterSelectHandler2`'s filter, provider and recycler view checks. In those files, the `L(...)` calls followed by `throw null` become `throwUninitializedPropertyAccessException(...)` followed by the same `throw null`. Other files probably use `a9.p_2` too, so I'll search the project for remaining references before considering removing the class.

A test should pin down observable behaviour rather than the helper used. Constructing the adapter with a null `items`, `context` or `localStorage` should throw, with the parameter name in the message. Binding a control whose `settingIcon` is null should throw at the check. Binding the control equal to `selectedControl` should set `selectedHolder` and mark it selected, while other controls should not. Both view types from `onCreateViewHolder` should yield `SettingViewHolder` and `MenuItemViewHolder` respectively. Similar checks on the handlers should confirm that a missing `interstitialAdsProvider` or `filterControlProvider` still raises the uninitialized-property error naming that property.